The generated view-binding classes, including FragmentLatestEditionsBinding, find their child views through a `findChildViewById` helper on `kotlinx.coroutines.flow.FlowKt`. That is a coroutines Flow class with nothing to do with views, so the UI layer depends on an unrelated library for one of its most basic steps. It is confusing to read and fragile to maintain. The binding classes should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views, checked in the same order, with the same missing-view error reporting and type-mismatch failures.

Right now every `bind` method in FragmentLatestEditionsBinding works through a labelled `missingId` block. It sets `id` to a resource id, calls `FlowKt.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block on null. It does this for ten views: the nested scroll view, `m_loading`, the main issues card and view, and the secondary date and secondary issues cards, titles and views. The comments spell out the contract. Lookup order decides which id the error names: if both `m_loading` and `secondary_issues_view` are absent, only `m_loading` is reported. A view that has the right id but the wrong class throws ClassCastException instead of the missing-view error.

The problem is where the lookup comes from. A class called `FlowKt` in `kotlinx.coroutines.flow` is an odd home for a view-tree search, and it is unclear why it sits there. Because of it, the binding code leans on a coroutines package for nothing coroutine-related. AndroidX view binding already ships `ViewBindings.findChildViewById`, and these classes already use that artifact: this one implements `androidx.viewbinding.ViewBinding`. So the dependency needed for the standard helper is probably already on the classpath, and switching to it removes the odd coupling without adding anything new.

I could wrap the existing call behind a local helper or keep `FlowKt` and just rename the import. Either would keep the strange dependency alive under a different name. Calling `ViewBindings.findChildViewById` directly matches what standard generated bindings do, and it leaves no project-specific helper to maintain. The one trap is argument order. The `FlowKt` call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site has to be flipped. Since one parameter is an `int` and the other a `View`, the compiler will reject any site I forget to swap, which makes a mechanical replacement low-risk.

The semantics need care. I must keep the lookup order exactly as it is, so the reported missing id does not shift. I must also keep the casts where they are, so a wrong-typed view still throws ClassCastException and is not treated as absent. I should check that the AndroidX helper's search scope matches what the old helper did. As I understand it, it searches the children of the root, not the root itself. If the old helper ever matched the root view, results for some layout could differ, so that needs a look before I rely on it.

This is not limited to one file. The other bindings follow the same pattern and need the same import swap and argument flip: MFragmentEditionsProductBinding, NewsListProgressbarAndErrorBinding, MActivityLaunchBinding, MPhotoGalleryItemBinding, MCustomActivityLaunchBinding and SettingsItemButtonBinding. In MPhotoGalleryItemBinding one call is wrapped across two lines, so a plain search-and-replace could miss it. After all sites are converted, I should search for remaining uses of `FlowKt.findChildViewById`. If none are left, the helper and possibly the coroutines import in these files can go.

Tests should pin the observable contract, not the helper. Inflating the complete layout and binding it must succeed, with every field non-null. Removing `m_loading` and `secondary_issues_view` together must produce an error naming `m_loading`. Giving `main_issues_view` a view of another class must throw ClassCastException and not the missing-view error. The same pattern should be applied to at least one other binding, such as MCustomActivityLaunchBinding's connection error, progress bar and logo order, to catch a missed argument swap or a reordered lookup.